The settings screen body and the other callbacks and restart blocks return an unclear local KotlinUnit.a as their result. They should return Kotlin's real Unit.INSTANCE instead, so the values they hand back are the same object Kotlin callers expect and compare against.

Today SettingsScreen.g returns KotlinUnit.a when the content composes fully. It also returns it when composer.Q() skips the content. The comment next to the skip branch says so too. Many small lambdas do the same: ClickNoop, FormTopBar, PickerAction, StateWriter and the restart blocks. One spot in ScanStateLambdas already returns kotlin.Unit.INSTANCE inside a nested lambda, so the code mixes two "unit" objects. I want one, the real kotlin.Unit. Anything that checks identity with Unit or passes the result back into Kotlin code then sees the expected value.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere KotlinUnit.a was returned, updating the comment in the skip path to match. I will not alias KotlinUnit.a to Unit. That would keep an extra indirection and an unclear name around. Both the full pass and the skip path in g must keep returning the same value. The catch path still rethrows unchanged. Whether KotlinUnit has other users still needs a look before anyone removes it. A test should assert that g and a sample of these callbacks return exactly Unit.INSTANCE, on both the composed and the skipped path.